Submitting the complaint form is unreliable. The HTTP post runs directly in the send button's click handler on the UI thread. On newer Android versions that fails outright, and on older ones it freezes the screen. The dialog closes and the "thanks" view appears even when nothing reached the server. If the app lacks the phone-state permission, reading the device ID throws and the send never happens at all. The form should post without blocking the UI and without double submissions. It should only close on a successful response, show "提交失败,请重试!" on failure, and still send when the IMEI can't be read.

Right now the send button's listener does everything inline. It reads the IMEI through `TelephonyManager.getDeviceId()` and builds a `DefaultHttpClient` and `HttpPost` with a JSON body. It executes the post, reads the response into `result`, and logs it. Then it unconditionally calls `dialog.dismiss()` and `showFinishView(mActivity)`. Any exception from the request is only printed, so the user is told the complaint went through regardless. The request also runs on the main thread, which newer Android rejects outright and which otherwise stalls the UI.

There are two separate causes. The first is threading: the network call has to move off the UI thread, and the result has to come back onto it before I touch the dialog or views. The second is that success is never actually determined. I'll treat a response as sent only when the status code divided by 100 equals 2. That way both exceptions and non-2xx replies count as failure. I'll also shut the client's connection manager down in a `finally` block, so a failed attempt doesn't leave connections open.

I'm considering an AsyncTask, but a plain `Thread` with `mActivity.runOnUiThread` keeps the code shape close to what's there. It needs no new class, and the captured values (`phone`, `name`, `content`, `channelId`, `imei`, `dialog`) are already usable from inner classes. `btn_send` has to become `final` so both the worker and the UI callback can reach it. The outcome crosses into the UI runnable through a `final boolean ok` copy of `sent`.

For the state while the request is in flight, I'll disable the button before starting the thread. That prevents a second tap from firing a duplicate post. On failure I'll re-enable it, show the toast "提交失败,请重试!", and leave the form open so the user's text isn't lost. On success I'll dismiss and show the finish view as before.

The permission issue is separate but in the same path. `getDeviceId()` throws `SecurityException` without READ_PHONE_STATE. I'll catch that and keep going, so `imei` keeps whatever it already held. That is probably null, but where it's initialised still needs a look. The request should tolerate a missing IMEI rather than abort. One edge case: if the activity is finishing when the callback arrives, `runOnUiThread` still posts to it. That's acceptable for a dialog-scoped action, but worth remembering.

Tests need to respect the asynchrony. Right after the click, the form should still be showing and the send button disabled. A helper should then sleep briefly and idle the main looper until the dialog closes or the button re-enables, with a bounded number of iterations. The existing happy-path test keeps checking the posted JSON fields and the finish view. New cases should cover a stopped server, where the toast text appears and the form stays open with the button enabled. Another should revoke the phone-state permission in the shadow TelephonyManager and check that the complaint still arrives and the form closes.